Tests that use the shared app test rule leak login state into each other. The HTTP cookie store lives for the whole JVM, so a token set by an earlier test's login is still present in later tests. Each test should start logged out, so results do not depend on test order.

The rule's setup sets the RxAndroid main-thread scheduler to trampoline, starts a fresh StubServer, and forgets the last click. It does nothing about cookies. EasyHttp keeps its cookies in a static list, as it would within one app process, and Robolectric runs the tests in one JVM. So when one test logs in, the "token" cookie for the stub server's URL is still there for the next test. That next test then behaves as if a user were already signed in, and whether it passes can depend on test order.

The simplest fix is to overwrite the token for the server URL with an empty value right after the server starts, using EasyHttpCookie.setCookie(context, server.getUrl(), "token", ""). This needs no new clearing API. The catch is that an empty token has to count as "logged out" in the code that reads it, so I should probably check that the readers treat it that way. A test that logs in, followed by a test that expects the logged-out state, would pin this behaviour down.